The cloud playback control helper exposes most of its public methods under short, meaningless names such as n0, A0, I, M0, f0, b0, T0, O0 and N0. Anyone reading the fragment that drives it cannot tell what a call like visibilityAssist.f0(...) or visibilityAssist.I() does without opening the helper, and even the helper's own code calls O0(true). These methods should carry names that say what they do: the first frame arriving, the screen resuming, a saved snapshot, the AOV tab, mute, speed, recording state and record enablement. Behaviour must stay exactly as it is.

Today CloudControlAssist carries a set of public methods whose names say nothing. n0 hides the empty view and, when asked, the loading mark after the first frame. A0 hides stateText. I pushes presenter.getPlayState() and portrait into updatePlayState. M0 shows a snapshot-saved toast when isShow is true. f0 toggles the cloud_aov_tab view. b0 marks muteButton selected. T0 sets the speed label, mapping codes 7 and 3 to 4X and 2X and showing anything else as the number plus "X". O0 and N0 set the record button's selected and enabled state. Only the Javadoc comments explain any of this, and call sites such as showRecordingControls calling O0(true) read like noise.

The fix is a pure rename: onFirstFrame, hidePlayStateText, onResume, onSnapshotSaved, setAovTabVisible, setMuted, showSpeed, setRecording and setRecordEnabled. I thought about keeping the old names as thin delegates for a while. That would leave two names for each operation, and the short names would go on spreading. These are ordinary public methods on a class I own, so I would rather update every caller. The bodies stay exactly as they are, including the null checks on stateText, muteButton, speedText and recordButton, so behaviour cannot change. One name I weigh is onResume. It reads like a lifecycle override, but ViewVisibilityAssistBase probably has no such method with this signature. That still needs a look, since a clash would turn the rename into an accidental override.

Every caller has to move in step. Inside this class that is showRecordingControls. In CloudStorageFragment it is the first-frame path, which calls onFirstFrame(true, true) and then hidePlayStateText in that order. It is also the fragment's onResume, the screenshot callback, the record-type handler (setAovTabVisible(1 == recordType && presenter.isSupportAov())) and the mute callback. Comments there that name the old methods need rewording too. T0, O0 and N0 may have callers elsewhere, so I'll search the project for any remaining uses before building.

Since nothing behavioural changes, a test only needs to show the calls still land where they did. On the first frame, the empty view and the loading mark hide, and the state text hides after them. Resume refreshes the controls from the presenter's play state. The AOV tab shows only for type 1 with AOV support. Speed codes 1, 3 and 7 still read 1X, 2X and 4X.